The game's broadcasts go nowhere on Android 8 and newer. When the web page asks whether songs are unlocked, jumps to a song page, or unlocks songs, the game broadcasts an implicit intent with just an action. Modern Android drops implicit broadcasts aimed at manifest-declared receivers, so these commands quietly do nothing. Each of these broadcasts should reliably reach the game's own receiver inside the app. Separately, the import of the main game activity must point at the activity's current location.

Today every static sender in GameBroadcast, namely sendIsSongUnlock, both sendJumpSongPage overloads and sendUnLockSong, builds a bare Intent, sets ACTION, adds extras and calls context.sendBroadcast. The intent names neither a package nor a component, so it is implicit. If the receiver is registered in the manifest, which is probably the case here, Android 8+ will not deliver it. Because the sender and the receiver live in the same app, I can scope each intent with setPackage(context.getPackageName()). That makes the intent explicit enough to be delivered, it stays inside the app, and the action and extra handling stay as they are. I could instead set an explicit component pointing at GameBroadcast.class, or register the receiver at runtime. But package scoping is a one-line change per sender, and it still works if another in-app receiver listens for the same action. I apply it to all four senders so that none is left implicit.

The AppActivity import moves to dev.norvanex.app to match where the activity now lives. A test should drive the web bridge: query money, navigate, and ask about unlock state. It should then check that every broadcast the app emitted carries the app's own package name, and that the engine calls, such as startGetUnLockState, actually get reached.